When the server sends a body that is not valid JSON, or JSON of the wrong shape, the JSON-object and JSON-array request paths log the error, and the caller never hears back. Callers should always get a failure callback. Separately, `getExternalString` fetches from third-party URLs but still sends our `SchooLinkKey` header, and it should not.

In the JSON object and JSON array handlers, a successful response is parsed with parseForJsonObject or parseForJsonArray. Only ClassCastException is caught, and the catch just prints the stack trace. So a shape mismatch leaves the callback hanging with neither onGetData nor onException called. A malformed body probably throws Gson's JsonSyntaxException, which escapes the handler entirely. I'll catch both in a multi-catch and call callback.onException with response.code() and the exception. That matches how callers already receive failures, so no new callback method is needed. JsonSyntaxException needs an import in this file if it isn't there yet.

For getExternalString, buildRequest adds our SchooLinkKey header, which is meant for our own API, not arbitrary URLs. I'll keep using buildRequest so any other defaults stay, and strip only that header with removeHeader. Rewriting the builder would risk dropping other settings.

Tests should cover three cases. A non-JSON 200 body should call onException with the status code. A JSON array returned where an object is expected should also call onException. An external string request should go out without SchooLinkKey.